Several Robolectric screen tests (ride rating, app-store rating, full-page announcement, ride history and prebooked rides) each repeat the same four lines to open a page the way the app does through FragmentActivity.showFragment. That copy-pasted setup is noisy and can drift from how the app really opens pages. Tests should open any fragment destination through one shared testing helper and get its nav host back.

Right now each of these tests builds a plain Activity as an opener, calls FragmentActivity.showFragment with a FragmentDestination, and takes the opener's next started intent from shadowOf. It then builds a FragmentActivity from that intent, sets it up, and looks up the NavHostFragment at R.id.fragmentactivity_navhost. The sequence is the same every time and only the destination changes, so it belongs in the shared testing file next to showGraph. I will add a function there that takes a FragmentDestination and returns the NavHostFragment. That needs imports for android.app.Activity, deeplink.FragmentDestination and taxi.tap30.passenger.FragmentActivity.

Returning only the host covers every caller. The announcement test also uses the activity, and it can get it with host.requireActivity(). RateRideScreenTest can keep openRatingPage as a one-line wrapper, and AppStoreRatingScreenTest's rate function can start from the helper. I still have to remove the imports these callers no longer use, such as Robolectric, Activity, FragmentActivity and, where it goes unused, NavHostFragment. I should only remove shadowOf where nothing else in the file uses it. The behaviour must stay identical: the same intent goes through showFragment, so each existing test's assertions on the page content still pin down that the helper opens the right screen.